The V3 vendor plugins and request classes report errors with their own `BritetixError2` type. The Qualcomm GAIA client core, which these classes sit on, expects its `Reason` type. Errors should use that shared type so one error type runs from the core library up through the plugins and publishers.

Right now V3SoundModesPlugin converts an error packet's error with `BritetixError2.from(errorPacket.error)` and passes it to `soundModesPublisher.publishError`. Its `onFailed` override takes `BritetixError2?` as the reason. The same pattern appears in the side tone, voice assistant and voice language plugins. The Set*Request classes report `BritetixError2.NOT_SUPPORTED`. I want all of them on `com.qualcomm.qti.gaiaclient.core.data.Reason` from the GAIA core, which probably offers the same `from`, `UNKNOWN` and `NOT_SUPPORTED` members.

Changing the `onFailed` parameter type only compiles if the base plugin's abstract signature changes with it. The same goes for `SoundModesPublisher.publishError` and the other publishers' signatures. Those need a look, along with every remaining `BritetixError2` import. In this file the behavior should stay the same: the V3Packet check and logging in `onFailed` are untouched. A test should feed an error packet for a sound-mode command and check that the published error equals `Reason.from` of the packet's error code.